The shared ad-channel callbacks have names that say the opposite of what they do. The one called when an ad finishes successfully is named as if playback were starting. The one called on a skipped video is named as if it completed. The one called when an ad opens is named as if it were aborted. Load and click reporting carry unclear "2" suffixes. Anyone wiring a new network into the channel code can easily call the wrong one. The names should match the events, and runtime behaviour should not change at all.

In the Unity channel, `onUnityAdsOpen`-style start handling calls `onPlayAborted` before `onAdShown`. In `AdChannel`, that method sets `adShowing` to true, reports `onAdOpened`, and cancels the pending load timeout, so it is really the "opened" hook. A skipped Unity video goes to `onPlayCompleted`, whose own doc says the listener gets `onAdSkipped`. A completed video, or any finished interstitial, goes through `onAdDismissed` and then `onPlayStart`, which handles the success path. `onAdLoaded2` reports a load, and `onAdClicked2` reports a click. The code is correct, but the names lie, and the comment over the `SKIPPED` case repeats the misleading wording.

I will rename these in `AdChannel` to names that describe the event: play opened, play succeeded, play skipped, load succeeded, and ad click. I will update every caller in the same pass. I could instead swap the call sites to fit the existing names, but that would mean redefining what each body does and risks changing behaviour. I could also keep the old names as deprecated aliases, but that leaves the confusing names available to call. Because these are protected methods on an abstract base, a clean rename is contained to the subclasses and to classes in the base's own package. I also need to fix the `SKIPPED` comment and the `onPlayCompleted` doc reference.

Every subclass must move at once: Unity, Vungle, Mintegral and Facebook, plus any other channel, which still needs a search. Unity's 30-second delayed load thread and `onUnityAdsReady` also use the load hook. There is no behaviour to test beyond parity. A test should pin down that each Unity finish state still leads to the same listener calls in the same order as before: skipped video reports skipped, skipped interstitial reports dismissed then success, and completed reports dismissed then success.